When a seller sends an equal-shares integral red packet, the result screen shows the wrong tip text, apparently the wording meant for a different packet type. The result screen should show the equal-shares wording, "按提示选择好友，将红包发送给好友", so sellers see instructions that match the packet they created.

IntegralRedFillActivity builds the intent for IntegralRedSurpriseActivity when the seller commits. It passes aigocoin and redcount but not the packet's type. The result screen therefore cannot tell an equal-shares packet from another kind, and it probably falls back to one default tip. The fix with the least reach is to add the fill screen's own type field to that intent as an extra named "type". The surprise screen then needs a look to make sure it reads that extra and chooses its tips from it. Recomputing the type on the surprise screen from other extras would be fragile.

The existing seller-centre test already reaches the fill screen through btn_red_nomal. I will extend it: enter a count of 2 and a total of 10, press tv_commit, and wait until the fill activity is finishing. Then it should assert that tv_superise_tips_content on the next IntegralRedSurpriseActivity shows the equal-shares sentence. That pins down that the type survives the hand-off between the two screens.